The recharge dialog loads its top banner through Glide calls with opaque one-letter names (a field type `d_2`, a constructor `e`, a cache constant `b_2.c`), and it casts through `Object` to build a transformation array. The result is hard to read, hard to review and brittle against the library. I want the banner load written against Glide's normal public API with the same behaviour: center-crop first, then round the top corners, cache the source image, and load into the banner view. The sibling gift and recharge screens that load banners the same way should read consistently.

Today `RechargeDialog` keeps two transformation fields, typed with the unclear `d_2` name. The constructor fills them with a `RoundedCornerTransform`, which rounds only the first four radii, and a plain crop built from `e`. When an activity bean carries a banner, the dialog shows `bannerView` and chains `a(...)` calls. Those calls pass both transforms, plain first and rounded second, as a `load.g[]` built with `(Object)` casts. They also apply the `b_2.c` disk-cache constant and load the result into the view. The double cast suggests the declared field type does not line up cleanly with what the transform call expects. That is the fragility I want gone.

I will type both fields as `BitmapTransformation`, build the plain one as `CenterCrop(activity)`, and replace the chain with `Glide.with(activity).load(bannerUrl).transform(plain, round).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(bannerView)`. This needs a `Glide` import. I read `b_2.c` as the source-only strategy, and I should confirm that against the library so caching does not silently change. I also need to check that `RoundedCornerTransform` really extends `BitmapTransformation`. If it does not, the field assignment will not compile and the old casts were hiding that.

Order matters. Rounding before cropping would clip the corners off, so plain must stay first, as the existing comment says. `SelectGiftDialog` and `KuqunRechargeFragment` use the same banner pattern and should move to the same named calls in step. The fragment uses a 6 dp radius and no explicit cache strategy, and I should keep it that way. A test or manual check should confirm three things: the banner shows with rounded top and square bottom corners, it is cropped to fill, and it still hides or shows according to whether a banner URL is present.